When the anniversary web screen resumes, its WebView is resumed one second later by a timer. If the user leaves the screen within that second, the pending resume can still fire after the activity has paused. This can restart a WebView that should stay paused. The delayed resume should not happen once the activity is paused.

Right now onResume starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval, so onTick does nothing. Its onFinish resumes mWebView, after a null check meant for the case where onDestroy has already cleared it. The timer is never kept in a field, so nothing can stop it. If onPause runs inside that second, mWebView.onPause() is called first and then the timer's onFinish resumes the WebView again. The result is a live WebView behind a paused activity, probably still playing media or running scripts.

I'll keep the timer in a field, mResumeTimer, and cancel it at the start of onPause, before pausing the WebView. That handles the pause-then-destroy path too, since onPause always comes first. The null check stays as a guard for the case where onDestroy has already cleared mWebView. Each onResume replaces the field with a new timer, which is fine because the earlier one was already cancelled. A test should pause within one second of resuming and check that the WebView is not resumed afterward.